The submenu screen's activity has accumulated clutter that makes it harder to read and maintain. Several methods look up the same processing progress bar over and over, reassigning one mutable variable each time. Some views carry misleading names: a company label is called as if it were an edit field, the settings button is named like a type, and the submenu list is fetched twice under two names. I want these spots cleaned up so each view is looked up once and named for what it is. The screen's visible behaviour must stay exactly as it is now.

Today `onBackPressed`, `onResume` and `goSubPage` each start with a `var progressBar` bound to the `pbProcessingX` view. They then call `findViewById` again and reassign it before almost every later statement: before making it indeterminate, before `animate()`, and in `onResume` before applying the colour filter. At the end of `onResume` they look it up once more to hide it. Every lookup asks for the same id in the same layout, so it probably returns the same `ProgressBar` each time. The reassignments do nothing except force the variable to be a `var`.

The fix is to look the view up once per method into a `val` and use that reference all the way through. In `onResume` the final `View.GONE` then applies to the same `val` declared at the top of the method. I should confirm nothing between the first lookup and the end of `onResume` changes the content view. If something did, a fresh lookup could point at a different view. I expect nothing does, since the method only reads preferences, fills labels and wires the list. I am not pulling the bar out into a field, a lazy property or view binding. That would change how the activity is set up across every method. Keeping each lookup local to its method is the smallest edit that removes the noise.

The naming problems are in the same method. The `lblCompany` view is cast to `AutofitTextView` but stored as `editText`. That suggests an input field when it is a display label showing the company name, or the `company_name` string when the name is empty. The `btnSetting` view is stored as `OnClickSetting`. Its capital letter reads like a class, and its name describes a listener rather than a button. I'll give both names that say what the view is. The text expression and the click handler body stay as they are, including the existing debug `println`, since I'm not changing behaviour here.

The submenu list is fetched once as `recyclerView1` to set the adapter, then fetched again as `recyclerView` to set the `LinearLayoutManager`. I'll keep one `recyclerView` and set the adapter and then the layout manager on it. That keeps the current order of those two calls, so any side effect of that order is preserved.

This cleanup sits alongside similar small tidy-ups elsewhere in the project, none of which this class depends on. Those are an unneeded `as String` cast on a `getString` result, throwaway locals that were only printed, a `var` initialised to zero and then immediately overwritten, and vague names like `yourDataAPI` and `firWord`. Nothing outside this class refers to these locals, so no callers need to change.

Since this should be a pure refactor, any check should confirm behaviour is unchanged rather than test new behaviour. After `onResume` the progress bar should end up `GONE`. It should also be visible and indeterminate while `onBackPressed` or `goSubPage` run. The company label should still fall back to the `company_name` string when the user's company name is empty. The settings button should still open the settings dialog. The submenu list should still show the selected menu's entries with a linear layout.